The array saver/loaders still reach into DataCursor through its old lock field and position-check method, names that are being retired. The value-type array saver/loader needs to follow DataCursor's current members so the array storage code keeps building and locking consistently.

Today ValueTypeArraySaverLoader's save and load both synchronize on o.m_lockObj and call o.checkPosition() before looping. Save passes each element to copier.write. Load never reassigns slots: the copier reads stored data into the objects the array already holds. DataCursor is probably exposing these members as lock and syncPosition() now. StructArraySaverLoader is moving to those names, and the new int, long, short, float, double, char and boolean saver/loaders are written against them. I could keep deprecated aliases on DataCursor instead, but then two names would point at one monitor, and a later split into separate objects would quietly break mutual exclusion.

Only the member names change here. The monitor, the position sync before the first item, and the per-element loop stay as they are. All saver/loaders must lock the same object, so any other callers still using the old names need a look. A test should round-trip a value-type array through save and load on one cursor, checking that every slot keeps its original object and gets its data back.